SensorListener still carries a second mode, kind 1, the proximity probe's collector. It appends maxRange, value and timestamp readings to a List owner. The app never builds a listener of that kind; only the light sensor uses this class. The dead branch clutters onSensorChanged, keeps a raw List cast and an unused import, and leaves the class comment describing behaviour nothing relies on. The class should describe and handle only the light sensor, and the lux reporting should behave exactly as it does today.

Today onSensorChanged returns early on a null event and then splits on kind. For kind 0 it casts owner to LightSensorHandler, stores event.values[0] as lastLux, and posts to mainHandler a runnable. That runnable reads eventSink at send time and, if it is non-null, invokes "onLuxChanged" with a lux double. For any other kind it builds a map from the sensor's maximum range, the value and the current time, and adds it to owner cast as a raw List. As far as I can tell, only the light sensor handler constructs this class, so the else branch is unreachable in the app.

I am dropping the branch rather than leaving the kind check in place with an empty else. Keeping the check would suggest a second mode still exists. The kind field and constructor can stay for now so callers need no edits. The class comment should say kind 0 is the only kind the app builds, so a later reader doesn't try to pass a List owner. The java.util.List import goes with the branch. The lux path stays the same: lastLux is written before the post, and the channel is read inside the posted runnable, so a channel cleared meanwhile still gets nothing.

In the test helpers alongside, I'm folding DartSide's private wait into Dart.await with an explicit timeout. A test should pin that a light reading updates lastLux and sends one onLuxChanged with the lux value when a channel is attached. It should also pin that nothing is sent if eventSink is null by the time the main handler runs.